The player-drawing, collision, spawn and movement code in the game canvas is full of explicit integer casts on the player's width and height, plus one on the shot offset arithmetic. These casts add nothing because the values already end up as ints. They make the expressions harder to read and suggest that a narrowing or floating-point conversion is happening when none is. I want these expressions cleaned up so they read as plain integer arithmetic. Rendering, hit detection, the player's start position and the screen-edge clamping must behave exactly as they do now.

Right now `playerWidth` and `playerHeight` are wrapped in `(int)` every time they are used. That covers the `clipRect` and `drawImage` calls in each branch of the `playerDirection` switch, the falling-item and ball hit tests, the centring and ground placement in the reset code, and the right-edge clamp in movement. The shot spawn also casts `(shotType - 3)` to int before multiplying by 10. Each of these expressions is already integer arithmetic, so the casts are noise.

Before I remove anything, I need to confirm the declared types of `playerWidth`, `playerHeight` and `shotType`. `shotType` is incremented, compared against 4 and reset to 2, which suggests it is an int or a narrower integral type. `playerFrame` is reassigned through a `(byte)` cast, so it is probably a byte. If the width and height fields are int, byte or short, the casts are only widening conversions that Java would apply anyway. Binary numeric promotion turns `shotType - 3`, `playerFrame * playerWidth` and `playerX + playerWidth` into int, and the `Graphics` methods take int parameters that accept narrower types implicitly. If either field turns out to be long, float or double, removing the cast would stop the code compiling. In that case the right fix is to change the field's type, not these call sites, and I would stop and reconsider.

I want to look closely at `screenWidth / 2 - (int) playerWidth / 2`. A cast binds tighter than division, so the existing code casts `playerWidth` first and then divides. Without the cast, `playerWidth / 2` is still integer division with the same truncation. The spawn X therefore stays the same, including for odd widths. The same precedence reasoning covers `playerX - 4 - 6 * playerWidth` and the other sprite-sheet offsets. The multiplications happen on the same int values as before, and only the redundant conversion goes away.

I could add a local such as `int w = playerWidth` in the render method, which would also shorten the lines. That adds a name without adding meaning, though, and it leaves the casts in collision and movement code alone. Dropping the casts at every use site keeps each expression self-contained and makes the whole file consistent. I will also search the rest of the class for any remaining casts on these fields so the cleanup is complete and not applied only in places.

Nothing else should need to change. No signatures move, and no constants or fields are added. The values passed to `clipRect`, `drawImage`, the `Shot` constructor and the comparisons stay identical. The edge cases that matter are the boundary comparisons. `<= playerX + playerWidth - 8` in both hit tests and `>= screenWidth + 2` in the right-edge clamp need to keep their exact operators and constants, so I must not touch anything except the cast tokens.

A test should confirm that behaviour is byte-for-byte the same. For a known `screenWidth`, `screenHeight`, `playerWidth` and `playerHeight`, the reset should give the same `playerX` and `playerY`, checked with an odd width to exercise truncation. A ball or falling item exactly at `playerX + playerWidth - 8` should still count as a hit, and one a pixel further right should not. Moving right past the edge should still clamp `playerX` to `screenWidth - playerWidth + 2`. Shots spawned with `shotType` values 2, 3 and 4 should keep their horizontal offsets of -10, 0 and +10 relative to `playerX + shotOffsetX`.